Our Android activities still cast the result of every findViewById call to a concrete widget type, and some files import Button only for those casts. The project's SDK level lets findViewById infer the view type on its own, so these casts are now redundant noise and draw lint warnings. We want them cleaned up in MainActivity and the other activities, with no change in behaviour.

In MainActivity, the toggle ImageButton and the sensitivity SeekBar are each looked up with an explicit cast in front of findViewById. In btns(), the rClick and lClick views are cast to Button only so that setOnTouchListener can be called on them. Since findViewById became generic, the target type is inferred from the variable being assigned, so the field and local casts are redundant. For the two click handlers I don't need Button at all: setOnTouchListener is a View method, so calling it on the plain View return value works. That leaves the android.widget.Button import unused, and I drop it. ImageButton and SeekBar are still used as declared types, so their imports stay.

I'm keeping this purely mechanical. One thing to keep in mind is that the casts also acted as runtime type checks. Removing them from the two click handlers means those lines would no longer fail if the layout changed rClick or lClick to another view type. That's acceptable, since only View behaviour is used there. The same cleanup applies in TrackActivity (the SeekBar, the two click handlers, and its Button import) and in Title (the RadioGroup mode field). Nothing should change at runtime. A build with no lint cast warnings, plus a quick check that sensitivity, toggle colour and clicks still work, is enough to confirm it.